Our UI code hides and shows views by passing raw numbers to setVisibility: 8 for hidden, 0 for visible. Often they sit beside View.GONE calls in the same block. The intent should be readable at a glance, so every such call should use the named View constants.

In FriendListRequestCallback, the tabIndex == 2 branch shows searchEmptyView and hides loadingLayout using View.VISIBLE and View.GONE. It then hides allList, retryLayout and latestAtList with a bare 8. The behaviour is already correct, because 8 is View.GONE. The problem is only readability: a reader has to know that mapping, and the mixed style hides the fact that this branch shows only the empty view. I am writing View.GONE there. View is already used in this branch, so no new import is needed. I am not adding a local constant, because the framework names are the clearest choice.

The same pattern appears in the tab click listener, FriendListHandler, the praise list page and its handler, and several small listeners and runnables. Each gets the same swap, plus an android.view.View import where one is missing. Comments that explain "8 is GONE" can then go. Since the values are identical, nothing observable should change. Any test only needs to confirm that each state still shows exactly the same views as before.